In requestOverlayPermission, the result of SystemIntentUtil.checkOverlayPermission is held in a local called `fsrd`. The name says nothing about what the value is, which makes the branching on 0–3 hard to read and easy to get wrong. Give it a descriptive name and leave behavior unchanged.

requestOverlayPermission stores the integer from SystemIntentUtil.checkOverlayPermission(this) in `fsrd` and branches on it four times. A value of 3 calls InComingLogic.getInstance().reportDismissed() and posts the long toast overlay_permission_failed. Any other value calls reportAnswered(). After that, 0, 1 and 2 each show a different hint toast, and any other value shows nothing extra. The comment above the branches already describes these meanings, but the opaque name forces readers to lean on that comment. I'll rename the local to overlayPermissionResult and update each comparison.

I'm not replacing the magic numbers with named constants or an enum, and I'm not switching to a switch statement. That would mean touching SystemIntentUtil's contract, which is a bigger change than the readability fix needed here. The variable is local, so nothing outside this method needs to change. Because nothing observable changes, no new test is needed. Any existing test of the 0–3 toast mapping should pass as it does now.